Saving a production run that consumes a raw material but produces no other product fails. Spreading the raw-material cost over the produced units divides by a produced quantity of zero. Such runs should save normally, stay active and move stock, with no per-unit cost spread.

In ProductionOperation, the cost-spreading step sums the raw-material cost with sumRawMaterials() and the produced units with sumProductQuantities(). It returns early only when the amount is zero. Otherwise it divides the amount by the quantity to two decimals, HALF_UP, and adds the result to each unit's cost and base price. The existing comment already notes that no produced units gives division by zero. So a run holding only a raw-material component, with a nonzero cost and zero product quantity, throws on divide and the save fails. I could invent a fallback per-unit value, but with no units there is nothing to receive the cost. The simplest fix consistent with the existing early return is to skip the spread when either the amount or the quantity is zero, and to update the comments to match.

A test should build a raw material made of two components and put it alone in a manufacturing run. It should check that the run saves with status "active" and that stock moves as expected: the component drops to 6 and the raw material shows 2. Whether anything downstream expects setMateriaPrimaCostoUnit to have been called for such runs probably still needs a look.